The shared application class holds a lot of public state, and many of its field names no longer say what they hold. A PlaylistAdapter is called `musicManager`, a MusicPagerAdapter is `musicTrack`, the injected BLE chair connection is `downloadManager`, and the FirebaseAnalytics instance is `preferenceStore`. The music screen even logs "musicTrackNo" while reading `playMode`. Anyone reading the download state machine or the music code has to trace types to understand it, and that invites mistakes. I want every field, and the public analytics getter, named for what it actually holds. Behaviour must not change.

The application class is a global pool of public fields that activities, subscribers and timeout tasks read and write directly. Several names describe something else entirely. The injected ChairCommands is `stateProvider`, BleChairConnection is `downloadManager`, HexConverter is `deviceService`, ChairViewModel is `dataStore`, and FirebaseAnalytics is `preferenceStore`, exposed through `getPreferenceStore()`. In the download polling task and the DAT/BMP state observers this produces lines like `downloadManager.writeBytes(stateProvider.getDownloadCommand())`, which hide the fact that bytes go to the chair over BLE. The music fields are just as misleading: `musicManager` is the PlaylistAdapter, `musicTrack` is the MusicPagerAdapter, and `playMode` is the track index that OsimMusic logs as "musicTrackNo" and passes to `pager.setCurrentItem`.

The cause is plain naming drift, not a logic bug. So the fix is a rename to type- or purpose-based names: `chairCommands`, `chairConnection`, `hexConverter`, `chairViewModel`, `analytics`, `playlistAdapter`, `musicPagerAdapter`, `programListAdapter` and `musicTrackNo`. MusicListSubscriber clears `pendingMessages` together with the song lists, so that list probably holds song names and becomes `songNames`. The remaining vague ones (`initialized`, `currentFile`, `lastMessage`, `isFirstLaunch`, `isNetworkReady`, `lastAction`) become `isChairPaired`, `programDirectory`, `customProgramName`, `isMusicDownloading`, `hasConnectionError` and `connectionError`. I want to confirm each of these against where it is written elsewhere in the project before settling on the name.

I could wrap the fields in getters, or only add comments. Callers across the project read and assign these fields directly, so encapsulating them would touch every call site and change the access pattern too. That is a larger change than the problem needs. Comments would leave the confusing names in every caller. Java has no field aliases, so I can't keep old names working alongside new ones. A straight rename is the smallest honest fix. The public method `getPreferenceStore()` becomes `getAnalytics()`, and its callers need updating as well.

The booleans need care. `isNetworkReady` becoming `hasConnectionError` reads as the opposite sense, so I must check every place it is set and read. The new name has to match what the existing assignments already mean, and I must not flip any condition. It defaults to false in both forms. The same check applies to `isFirstLaunch` becoming `isMusicDownloading`. The comment in `onCreate` that explains why injection must come before ProgramListAdapter is built also names the old fields, so it has to follow the rename. The ordering itself stays as it is.

Other code must move in step. The members injector sets `instance.stateProvider`, `instance.downloadManager` and the other fields by name, so its provider fields, constructor parameters and assignments all need the new names. BmpTimeoutTask and DownloadTimeoutTask call `app.downloadManager` and `app.stateProvider`. OsimMusic uses `musicTrack` and `playMode`, including a comment about `playMode`. MusicListSubscriber uses `pendingMessages`, `musicManager` and `musicTrack`. Anything else that reaches into the application object, such as activities using `deviceConnectionManager`, `currentFile` or the analytics getter, probably needs the same treatment. A full project build will find what I miss.

No behaviour should change, so tests should pin down what stays the same. The project must compile. Injection must still populate `chairConnection`, `chairCommands`, `hexConverter` and `chairViewModel` with the same instances, so ProgramListAdapter gets non-null dependencies in `onCreate`. A DAT or BMP failure must still write the download command, stop the download and post false to `downloadResult`. OsimMusic should still open the pager at the stored track index.